The newer push path, which goes through the FCM messaging service, a notification scheduler, a data parser and notification templates, has to show the same things the legacy GCMIntentService shows. Two pieces are only reachable from an instance of that service today. One is the sender's large-icon avatar: the cache lookup, the Facebook or CDN download, and the rejection of bad names. The other is the card-face visibility logic used by the card-showing layouts. The new path should render the same avatar and card state without copying that logic, so both paths keep behaving identically.

Today the avatar logic sits inline in the notification-building code of GCMIntentService. It only runs for plain notifications whose param6 is neither empty nor "0" and that are not bigPicture or bigText. When param8 equals ANON, the name gets an "avatar_" prefix. Then getProfilePicFile resolves a file under the files dir's profilePic/ folder and rejects names that resolve outside it. A null file means no large icon. A missing file triggers a download through getBitmapFromURL, using the Graph picture endpoint when param8 equals FB and the CDN avatars path otherwise. An existing file is decoded straight from disk. getBitmapFromURL and getProfilePicFile are instance methods that reach the context through getApplicationContext() or the service itself. setShow is private static.

That structure is the whole problem. The new scheduler and templates run in other components, and they need the avatar bitmap and the card visibility setup. There is no GCMIntentService instance to call through, and setShow is hidden behind private. I could duplicate the code in the data parser, but then the path-escape check and the URL choices would drift apart between the two paths. That is exactly the divergence I want to avoid.

So I'll pull the inline block out into a static getSenderAvatar(Context, param6, param8) that returns the bitmap. The legacy call site stays a one-liner, and its own guard on param6 and on bigPicture or bigText stays where it is. getBitmapFromURL and getProfilePicFile become static and take the Context explicitly. getProfilePicFile now uses context.getFilesDir() instead of getApplicationContext().getFilesDir(). Inside the service I pass `this`, which gives the same files dir. setShow becomes public so the templates can reuse the card-back hiding and face logic. getSenderAvatar and getProfilePicFile stay package-private or private, since the data parser sits in the same package. The "avatar_" reassignment now only changes a local parameter, so callers' strings aren't affected.

The edge cases should keep their current behaviour. A name like "../x" still gives a null file and therefore a null bitmap. An IOException from getProfilePicFile is still printed and treated like a rejected name. A download failure still returns null and may leave a partial cache file. An existing cache file is never re-fetched. The param6 guard belongs to the caller. The helper itself doesn't check for empty or "0", so the new parser has to apply the same condition before calling it. I'll need to check that when wiring the parser up.

Beyond this file, the parser can call GCMIntentService.getSenderAvatar when it builds its bitmap. That bitmap then feeds the templates' setLargeIcon, which is skipped for big-picture style. Card templates can call setShow. Any other callers of the old instance getBitmapFromURL signature need their arguments updated, and I should look for those.

Tests, probably Robolectric against the application context, should pin down a few things. A pre-seeded file in profilePic/ under the "avatar_" prefix for ANON is decoded without any network access. A traversal-style param6 gives no large icon. A push whose param6 is "0" or empty, or whose type is big-picture or big-text, gets no avatar. setShow should leave all three card backs invisible except where a blind card re-shows one. The new FCM path and the legacy path should produce the same large icon for the same push.